The read button on the comic details screen keeps showing stale reading progress. If I open the reader, read further and come back, the label still reflects the progress from when the screen first loaded. It should show the current progress every time the screen comes back to the front, so users can trust "continue" versus "start".

Today the reading progress, ComicDetailsLoadCoroutine kind 1, is started from ComicHandler kind 0. That kind is launched once and starts the progress load next to the per-message comic refresh (kind 0). So the progress is read once for the view model's lifetime. Because the view model outlives a trip to the reader, nothing asks for the progress again when the user returns. I could add some re-trigger inside the view model, but it has no idea when the screen becomes visible. The fragment does know, so I'll move the call there.

In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope and wrap the load in repeatOnLifecycle(STARTED). Each return to the foreground then starts a fresh load, and a stop cancels it, so no load keeps running in the background. Tying it to the view lifecycle rather than the fragment's own avoids stacking collectors when the view is recreated. I also have to remove the launch from ComicHandler kind 0 so two progress loads never run side by side. That handler keeps only the comic refresh, and its doc comment needs updating to match. The norsalor screen's reading progress needs the same fix in its fragment, with ObserveStateTask there.

A test should check three things: coming back from the reader updates the label, stopping the screen cancels the load, and only one progress load is active at a time.